The ThirdAccountListFragment injector module is hard to read and maintain. Its annotations and types appear under short, unclear names, such as `h`, `k`, `k.b_2`, `p4.a_2`, `d_2`, `m4.a_2` and `dagger.android.d_2.b_2`, instead of the names that dependency-injection developers know. Nobody can tell at a glance what it declares. The module should use the standard Dagger and dagger-android names and keep exactly the same binding behaviour. The sibling injector modules need the same cleanup so the whole DI layer reads consistently.

Today the class carries `@h(subcomponents = ...)`. Its abstract method has three annotations: `@p4.a_2(ThirdAccountListFragment.class)`, `@d_2` and `@m4.a_2`. That method returns `dagger.android.d_2.b_2<?>` and takes the subcomponent's Factory. The nested interface is marked `@k` and `@ActivityScope` and extends `dagger.android.d_2<ThirdAccountListFragment>`. Its Factory is marked `@k.b_2`. Every Dagger name is opaque, so only `@ActivityScope` reads as dependency injection.

I map each name by its role, one to one. `h`, which takes a `subcomponents` attribute, is `@Module`. `k` on the interface is `@Subcomponent`, and its nested `b_2` is `@Subcomponent.Factory`. The annotation taking a class argument is `@ClassKey`. `d_2` is `@IntoMap`. The one that binds an abstract method's single parameter to its return type is `@Binds`. `dagger.android.d_2<T>` is `AndroidInjector<T>`, and `b_2` is `AndroidInjector.Factory`. I replace the imports with the real Dagger ones rather than adding aliases or comments, because a misread mapping here would silently change the generated graph.

The class key, the subcomponent's type argument and the Factory's type argument must all still name ThirdAccountListFragment. `@ActivityScope` and the private constructor stay as they are. Annotation order on the method does not matter. The same mapping goes into the other companion modules, some of which use `h7`/`k7` prefixes. A test should build the graph with the Dagger processor and check that the injector map resolves a factory for ThirdAccountListFragment.